The innings response serializer calls its decoder and encoder through short, unclear method names (c, t, w, r, y, q, o, a) and casts the encoder to an unclear type, s0_2, to write its list fields. It should read against the standard kotlinx.serialization Decoder, CompositeDecoder, Encoder and CompositeEncoder API. The encode-defaults check is also made without saying which element it is asked about, so each per-field decision is not tied to its own field. Decoding and encoding of all 22 fields should otherwise behave as they do now, and the sibling response serializers should get the same treatment.

Today the deserialize path opens the structure with decoder.c(desc) and calls composite.t(), discarding its result. It then loops on composite.w(desc) until that returns -1. Each index from 0 to 11 and 15 to 21 reads its field through composite.r, and the three list slots 12, 13 and 14 go through composite.y with serializers taken from InningsResponse.childSerializers. Each read sets a bit in the mask, and composite.a(desc) closes the structure before the result object is built. The serialize path mirrors this. It opens with encoder.c(desc) and writes each nullable field through composite.o when composite.q(desc) is true or the value is non-null. It writes each list through a cast to s0_2 and its method I when the list differs from EmptyList.INSTANCE, and it ends with composite.a(desc).

Behind these unclear names the shape is plain kotlinx.serialization generated code. c is beginStructure, t is decodeSequentially, w is decodeElementIndex, r is decodeNullableSerializableElement and y is decodeSerializableElement. On the encoder side, o is encodeNullableSerializableElement, I is encodeSerializableElement and a is endStructure. The argument lists already match those signatures, with the descriptor, index, serializer and previous value or field. The odd one is q. It takes only the descriptor, but shouldEncodeElementDefault needs the element index as well. So the "write defaults?" question is never asked about a specific field, and that is the real functional gap.

I'll write every call against the standard interface names and give shouldEncodeElementDefault the index of the field it guards, 0 through 21. One point needs care: the first list check is hoisted into encodeDefault before emptyList and childSerializers are fetched, so it has to ask about index 12, while 13 and 14 ask inline. Once encodeSerializableElement is called on CompositeEncoder itself, the cast to s0_2 is no longer needed and neither is the dd.s0_2 import. I could keep the cast and only rename the method, but that would leave the serializer tied to one concrete encoder class for no reason.

The behaviour I want to keep is this. Keys may arrive in any order, and a repeated key still passes the previous value back to the decoder. The mask bits stay the same, and endStructure still runs before the object is built. The decodeSequentially result stays ignored, as it is now. Empty lists stay compared by content against EmptyList and are skipped, so they decode back to the same default. A null scalar is skipped unless defaults are requested. The structure is always closed even when nothing was written.

The same renaming runs through the sibling serializers. ScoreWormInningResponseSerializer has the same indexless q checks and the same s0_2 cast for its overs list. FixtureResponseSerializer still declares its descriptor as lv.h1_2 and registers its 25 elements with c. BallsGraphResponseSerializer registers its nine elements with c, which should become addElement. Other serializers probably share the pattern and still need a look, along with whatever else refers to those short names.

A test should round-trip an InningsResponse with every field set, and one with everything null and all lists empty, under both encode-defaults settings. It should check that null fields and empty lists are absent from the output unless defaults are requested, and present when they are. It should also check that reordered keys decode to the same object. A recording CompositeEncoder that captures the index passed to shouldEncodeElementDefault would pin down that each field, including the hoisted list check for 12, asks about its own index.